The loan-and-cheque test adds a loan by setting the number field to the full text with its dashes. No handset user can do that. On the phone the separator comes from the * key, and its mark only sticks once no other key follows for a couple of seconds. So the test never exercises the path people actually use. The test should enter the loan number key by key, the way a user does, and still find the loan stored once. Its choice-group picks should also go through the harness instead of poking the screens directly.

Right now the add step calls AppHarness.type on "loanInput" with LOAN. That writes the whole string, dashes included, straight into the field and skips key handling entirely. A bug in how the field turns the * key into a separator would pass this test. The task says the separator is the * key and that its mark is kept once no key arrives for a couple of seconds. So I first clear the field with an empty type. Then I walk LOAN one character at a time: each '-' becomes AppHarness.key('*') followed by a 2100 ms sleep, which is just past the 2 s window, and every other character goes through AppHarness.key as is. I'm assuming digit keys land at once with no wait. I should confirm that, and also that a digit right after the pause does not cycle the * key's mark instead of starting a new one. The sleeps slow the test by about two seconds per separator, which is acceptable.

The later checks stay as they are. Before adding, findLoan(LOAN) is null. After okButton, LoanDetailsForm appears and storedCopies(LOAN) is 1. Those checks now show that the key-entered number comes out identical to LOAN.

For the choice groups, the test currently calls setSelectedIndex(0, true) and then onAction by hand on payAmountGroup, methodGroup and chequeTypeChoice. That ties myCheques to NavigationListener only so it can call onAction. I'll route all three through AppHarness.choose with index 0 so selection behaves the same way everywhere. Once myCheques no longer calls onAction, it can take a plain Object. I still need to check that AppHarness.field accepts an Object screen and that choose fires the same listener callback the manual code did. If it doesn't, the payment and cheque flows would stall at the next waitFor.